The helper that packs text as GZIP and then Base64 exposes its two methods under names with an unclear "gx" prefix. The names say nothing about what the methods do, so anyone reading a network call or the settings code has to open the helper to learn that it is plain gzip plus Base64. I want these two methods to go by the ordinary names gzip and gunzip everywhere they are used: member requests, health records, real-name upload and stored settings. Behaviour, the wire format and saved data must stay exactly as they are.

Every server call here follows the same pattern. MemberHelper builds a JSON object for login, patient add and edit, password change, the family calls, surveys and the HRA calculation. It passes the JSON's text through ZipUtils.gxzip and posts the result with NetworkHelper.postFHC. It then splits the response on "\n", takes the last element and runs it through ZipUtils.gxunzip before wrapping it in an FHCReturnItem. HealthRecordHelper and RealNameHelper do the same. SetupItem uses the same pair to write its JSON into SharedPreferences and read it back. The class comment on ZipUtils already says the format is GZIP followed by Base64 on one line. Only the method names hide that.

The problem is purely one of naming. "gxzip" and "gxunzip" read like a custom or proprietary format. A maintainer could reasonably worry that the server expects something other than standard gzip, or that the stored settings use a private encoding. Renaming the pair to gzip and gunzip makes the call sites say what they do. It changes no bytes.

I could leave the old names as thin deprecated wrappers that forward to the new ones. Every caller is inside this app, though, and all of them are easy to update in the same change. Keeping the old names around would keep the confusion the rename is meant to remove. So I rename both methods in ZipUtils and update every call site together: the many MemberHelper methods, both the three-argument and the single-URL postFHC forms, plus HealthRecordHelper, RealNameHelper and both directions in SetupItem. Any remaining references elsewhere in the project still need a look. The compiler will flag any I miss, because the old names will no longer exist.

The method bodies stay untouched. The request payloads and response decoding are byte-for-byte the same, so the server sees no difference. Settings that SetupItem already saved under PreferencesKey will still decode with gunzip after an update, because the encoding is unchanged. Inside the compress method the GZIPOutputStream local is itself called gzip. That now shares a name with the enclosing method, but Java keeps method and variable names apart, so it compiles and behaves the same. I could rename the local for readability, but it is not required.

The surrounding behaviour carries over unchanged, and I am not altering it here. Responses are still split on "\n" and the last element is taken. The input to gunzip is still trimmed before Base64 decoding. Each caller's existing success check, code 0 plus isValid 0 in the MemberHelper calls that read a response, and its catch path stay as they are. Several callers still read ri.getData().getString("desc") after the check. That is outside the scope of a rename.

A test should pin down that gunzip(gzip(s)) returns s for ordinary JSON text, including non-ASCII characters like those in the settings data. It should also check that gunzip accepts input with surrounding whitespace or a trailing newline, since it trims first. A fixture string produced by the current encoder should still decode to the same text after the rename. That guards stored preferences and server compatibility at once. A quick check that SetupItem can save and then reload a settings object rounds this out.